After the first deploy, the heat-zone pulse and the "deploying" text animation never run again on later deploys. They should loop whenever the deploying state is shown, and still not restart on every update while that state is already showing.

In the deploying branch, the view makes the heat zone and the deploying text visible. It starts heatZoneAnim and deployingTextAnim only when hasStarted() is false. The check is there so a repeated update does not restart loops that are already running. The flaw is that hasStarted() is a one-way flag on the Animation object. Once the animation has started it stays true, even after the view has cleared it or moved to another state. So a second deploy leaves both views visible but still.

What I actually want to know is whether each view is running that animation right now. Comparing heatZone.getAnimation() and deployingText.getAnimation() against their own animations answers that directly. I prefer it to calling reset() on state changes, which would have to be kept in step with every other branch, and I will update the comment to match. If a different animation has been put on the view, the check passes and the loop restarts, which is what I want. A test should drive deploying, then another state, then deploying again and check that both animations are running. It should also check that a repeated deploying update does not restart them.